The settings item binding no longer compiles against its view model. It reads the "show arrow" and "show image" flags through accessor names the view model does not expose. Settings rows need to bind their arrow and image visibility again so the screen builds and renders correctly.

ItemSettingsBinding reads several properties off its view model when the dirty flags call for a refresh. These are text, footerText, imageResource, textColorResource, showArrow and showImage. The two boolean flags go through isShowArrow() and isShowImage(). The view model probably follows Kotlin property naming, so its getters are getShowArrow() and getShowImage(). The is-prefixed calls then fail to resolve. Other bindings in the project are moving to the get-prefixed boolean accessors in the same way, for example getTextHidden and getCountControlsHidden.

The fix is to call the accessors the view model actually has. I am not adding is-prefixed aliases to the view model, because that would diverge from the other bindings. The null guard around the reads and the order of the other getter calls stay as they are. The rest of the binding methods still need a look for the same mismatch. A test should bind a view model with each flag true and false and check that the arrow and image views change visibility accordingly.